The vocabulary matching game sets its card backgrounds with hard-coded numeric resource IDs such as 2131231158, 2131231159 and 2131231160. These numbers mean nothing to a reader. They also break as soon as resources are added, removed or reordered and the generated IDs shift, at which point cards could show the wrong drawable or crash. The game observers and the mismatch reset should refer to the card drawables by name: normal, picked and wrong. Behaviour must stay exactly the same. The point is to make the code readable and robust to resource changes.

In VocMatchObserver the card states are painted with raw integers. A wrong pair gets 2131231160 on both the native and foreign TextView before MismatchCoroutine is launched. A correct pair gets 2131231158 before the matched cards are hidden. A fresh native pick gets 2131231159, and the previous native pick is reset to 2131231158 when firstSelection was not -1 and differs from the new pick. The same numbers appear in MatchObserver for foreign picks and in startAnim, which resets both views to 2131231158 after delay(500). From how they are used, 2131231158 is the normal card, 2131231159 the picked card and 2131231160 the wrong card.

Literal IDs are fragile because aapt assigns them at build time. Any resource change can silently repoint them. The fix is to use the generated R.drawable fields. That requires importing com.mivovik.learnestonianfree.R and confirming that drawables named match_card_normal, match_card_picked and match_card_wrong exist. If they exist under other names, or the three numbers map to resources with different names, I have to create or rename them accordingly. That still needs checking in the res/drawable folder.

I could define local int constants with the numeric values in one place. That would give names but keep the fragility, so R references are the right choice. The conditions that decide when each background is applied stay untouched: the awaitingFirstPick and awaitingSecondPick checks, the -1 sentinel and the same-card check. I only swap the resource argument. All call sites need the same treatment, including MatchObserver and startAnim. Any further uses elsewhere in the project should be searched for by the literal values.

A test should pin down the visual states under Robolectric or an instrumented test. It should check these four things:
- Selecting a native card gives it the picked drawable.
- Selecting a different card returns the earlier one to normal.
- A mismatch shows the wrong drawable on both cards, and after the delay both are back to normal.
- A correct match sets both cards to normal before they are hidden.

Comparing against R.drawable IDs, not numbers, keeps the test stable too.